The test flow for reaching the guide screen (start the app, choose a language, pass the title screen, open the guide list) is copied across several test classes. It should live once in the shared test helpers so every test reaches that screen the same way and can be maintained in one place.

Right now `AppFlow.chooseLanguage` launches `MainActivity`, taps the language row, clicks OK, and returns the main activity. Reaching the guide screen then takes three more steps: `chooseLanguage`, `started(GuideTitleActivity.class)`, and launching `GuideActivity`. That sequence is written out in `openStationList`, in a private `guideScreen` helper in `GuideScreensTest`, and inline in `PlaybackTest.helpVideoBackLeadsToTheGuideScreen`. I'll move `guideScreen(int language)` into `AppFlow` as a static helper that returns the `GuideActivity`, and have `openStationList` call `guideScreen(0)`.

I'll also make `chooseLanguage` return void. Its returned `MainActivity` probably has no remaining caller, but I still need to check every use before dropping it. In `GuideScreensTest` the private helper goes and the import of `launch` becomes an import of `guideScreen`. `PlaybackTest` drops its `chooseLanguage` and `launch` imports. Behaviour stays the same, so the existing guide, station-list and playback tests should keep passing without edits to their assertions.